Throughout the party-creation screens and several related activities and adapters, local variables are named `str`, whether they hold a pay-method label, a joined phone list, a JSON blob, a tip string or a picture path. That makes the code hard to read and review, because a reader has to trace each assignment to learn what the value is. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same text on screen, same JSON keys and values, same cached preferences.

In PartyCreateActivityV2 the generic `str` appears in four places. Two of them take `payAttr[payMethod - 1]` inside the `payMethod > 0 && payMethod <= payAttr.length` guard and put it in `tvPayMethod`. The other two hold the result of `StringUtils.listToString(pList)`, which then goes into `jsonObject.put("phoneList", ...)` or `mPartyCache.setPhoneList(...)` when it is not empty. The name says nothing about the value, and the same pattern recurs in V1, PartyCreateActivity, the search activities, PartyListAdapter, OrderCancelActivityV2 and PreviewPicturesActivity. That is why I am treating this as one sweep and not a fix to a single file.

I am keeping to plain renames chosen from each value's role: `payMethodName`, `phoneList`, `flagJson`, `historyJson`, `tip`, `refundWayText`, `picPath`. I thought about pulling the repeated pay-method lookup and the phone-list join into shared helpers, since V1 and V2 repeat them almost word for word. That would change structure and widen review, so I am leaving it out. Every rename stays inside its own block. I have to check that no new name shadows a field or another local in the same scope, `phoneList` in particular. The JSON key "phoneList" is a string literal, so giving the local the same name does no harm.

Nothing about behaviour should move. That covers the range guard, the empty check before `setPhoneList`, the span start at index 4 in the refund text, and the loop breaks in the picture-path helpers. A test, or a careful manual pass, should confirm that the pay-method label, the "phoneList" request field, the cached phone list and the saved search-history and create-flag JSON all come out identical, and that the build compiles cleanly.